The live action dialog implements an older view contract: onActionDone, onError, onNotFound2, getIcon and getClickListener, and it logs through util.log.Logger. Presenters and toolbar layouts now expect one shared contract for the toolbar and for error, empty and not-found outcomes. The dialog should implement that contract, close on every failure or empty outcome, and log through Timber, so it compiles and behaves like the other screens.

Today the dialog dismisses itself from three callbacks. onActionDone just dismisses. onError logs the message at error level under the tag "LiveActionDialogFragment" and dismisses. onNotFound2 logs "#onNotFound()" at debug level and dismisses. getIcon and getClickListener both return null. The shared view interface, ContentPresenter, declares getNavigationIcon, getNavigationClickListener, showError(), showError(String), showEmpty, showNetworkError and showNotFound. So the old names no longer satisfy it. I rename rather than keep both sets, because the presenters now call the new names. Keeping both would leave the old methods dead and mean they could drift.

The class comment says done, error and not-found all close the dialog. I keep that for every new outcome. showEmpty replaces onActionDone. showError(String) logs and dismisses. The bare showError just dismisses. showNetworkError goes through showError, so a network failure also closes the dialog. showNotFound keeps the debug log. The toolbar getters still return null, since the dialog has no navigation. I switch logging to Timber.tag(...).e and .d and keep the same tag and text. The interface's defaults, such as showLoadError and showUrlNotFound, route to these methods, so they dismiss too. A test should check that each outcome dismisses the dialog.